The PositiveCheckContinuation suspend lambda refers to helpers that are not the real Kotlin runtime entry points: CoroutineIntrinsics and BoxingKt. Its class and create signatures also differ from the sibling suspend lambdas. It should compile against the actual kotlin-stdlib coroutine API and match the other lambdas, without changing its behaviour: it gives true only for values above zero.

Today invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure, then returns BoxingKt.boxBoolean(this.value > 0). The first and last are unclear names that do not match the stdlib API. In the stdlib, the suspended marker lives on kotlin.coroutines.intrinsics.IntrinsicsKt and boolean boxing lives on kotlin.coroutines.jvm.internal.Boxing. Sibling classes such as EmptySuspendLambda and LoginSuccessContinuation are being moved to IntrinsicsKt and ResultKt in the same way. So I import IntrinsicsKt and Boxing and call them directly. I don't add shim classes under the old names, because that would keep the odd names alive and diverge from the siblings.

I also switch the class to implement Function2<Object, Object, Object> instead of the raw type. And I make create return a raw Continuation instead of Continuation<Unit>, since it returns a PositiveCheckContinuation and the siblings use the same shape. Behaviour stays the same. create still builds a fresh instance with arity 2 and copies the number's intValue into value. The comparison stays strictly greater than zero. A test should pin down that 1 gives true, 0 and -1 give false, and that a failure result rethrows before the comparison runs.